The printer settings tests repeat the same setup steps in more than one test. Each one opens home's printer settings dialog, switches it to the classic Bluetooth list and waits for rows to appear. The only difference is how many rows each test waits for. This copying makes the tests harder to read and means any change to how the list is reached has to be made in several places. The tests should share a single way to get to a populated classic list and keep their current behaviour.

Two tests in PrinterSettingTest build the same scene inline. They call PrintHost.settings(), take the latest dialog from ShadowDialog, click R.id.img_spp, look up R.id.pr_recycleview and wait with PrintHost.until for a 2000 ms bound. connectsBondedPrinterPickedInTheList waits until the child count is greater than 0. otherDevicesRowSearchesInTheAppLanguage waits until it is greater than 1, because it needs the trailing "Other devices" row as well. The other test files are doing the same kind of cleanup, folding the switch-user steps into Account.addUser, so this fits that pattern.

I'll pull the steps into a private static helper that takes the minimum number of rows and returns the Dialog. The wait becomes getChildCount() >= rows, so passing 1 and 2 gives exactly the old "> 0" and "> 1" conditions. I return the dialog and not the list because the first test keeps using dlg after the click. The second test only needs the list, so it calls findViewById on the returned dialog. A RecyclerView-returning helper would save one lookup in the second test, but it would force the first test to fetch the dialog again.

One edge case stays the same as before. The helper throws away until's boolean result, just as the inline code did. If the rows never show, the test then fails on the getChildAt click instead of at the wait. Nothing is added to the assertions. The tests should still check that the bonded printer connects, and that tapping the last row in English leads to three adapter items once the nearby printer is found.